The BlindBoxApp tests contain the same "type text into a window's first field and press its first button" steps in two places. The login helper does it inline for the password window, and a separate helper does it only for the redeem dialog. This duplication makes the test class harder to read and maintain, and any change to how windows are filled in has to be made twice. Login and redeem submissions should go through one shared test step, with no change to what the tests check or how they behave.

Today `logIn()` takes the root of the stage returned by `startApp()`. It sets the first `TextField` found by `nodes(root, TextField.class)` to `text(30)`, fires the first `Button`, and then returns `countingStage()`. `submitRedeem(Stage dialog, String code)` does exactly the same three steps against a redeem dialog's scene root. The only thing that makes the second one "redeem" is its name and parameter names. Nothing in its body depends on the dialog being a redeem dialog, so the two copies can be collapsed.

I'll generalize the helper rather than add a second one. I'll rename it to something neutral, `submit(Stage window, String text)`, and give it a short doc comment saying it types into the first field and presses the first button. Then I'll point `logIn()` at it by passing `startApp()` and `text(30)` directly. The three redeem call sites switch to the new name with the same arguments, including the one that appends `text(24)` to the code to force a rejection. I keep the "first field, first button" lookup exactly as it is, so each window's behaviour under test stays the same. If a window ever gains an earlier field or button, both callers break in the same way, and that is acceptable for now.

No production code changes. The existing assertions stay untouched and act as the check that nothing shifted. The wrong-code case still has to show the `text(24)` message while the dialog stays open. The correct code still has to close the dialog and grow the layout to 6 children. Login still has to reach the counting stage. If these pass unchanged, the refactor is behaviour-preserving.